Several identifiers in MainActivity are misspelled. The asset progress flag is `m_aseetProgressShow`. The second parameter of `setSessionInfo` is `use_id` when it holds a user id. The consumed-products list in `onIabConsumeFinished` is `comsumedProducts`. The asset utility has the same kind of slip, with a local map named `assetDate` that holds asset data. These typos make the code harder to read, search and review. They should be corrected to the intended spellings. Runtime behaviour must not change: the progress display, session info strings and purchase handling should all work exactly as they do now.

In MainActivity, `m_aseetProgressShow` is a protected Boolean. `updateProgressShow` sets it. When it becomes false, that method writes -1 into the "progress" data and then calls "onprogress". `updateProgress` reads the flag and forwards the count only while it is true. `setSessionInfo(session_id, use_id)` builds either a PHPSESSID-based query string or a ".s=" string, depending on which ids are non-empty. `onIabConsumeFinished` walks `comsumedProducts` and calls `adPurchase` for each product with its price. All three names are plain typos, for "asset", "user_id" and "consumed". The asset utility's `assetDate` local is the same kind of slip for "assetData".

I am renaming the identifiers and leaving all logic alone. I am also not rewriting the `== false` / `== true` comparisons, the Boolean wrapper type, or the odd spacing before `&& user_id`. Tidying those would mix cleanup into what should be a pure rename. It would also make review harder when the goal is to show that nothing else moved. The parameter and local renames stay inside their methods, so no caller is affected. Java callers pass arguments by position, so renaming `use_id` and `comsumedProducts` breaks nothing.

The field is different. `m_aseetProgressShow` is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for any remaining uses of the old name and update them with the field. Nothing here is reached by reflection on a string name as far as I can tell, but that is worth a quick grep too. A test only needs to pin down unchanged behaviour. Hiding progress should still set "progress" to -1. Progress updates should only go through while it is shown. Both session-info branches should produce the same strings as before. Each consumed product should still trigger one `adPurchase` call. In practice, a clean compile is the main check.